The test bases set a user's verification status with the bare number 2. A reader has to know the stub server's status codes to see that this means "verified". The test setup should say what it means by name, in this file and in the other test bases that do the same.

Today verifiedHome in MineTestBase signs in a user, puts authStatus 2 into the stub store under its lock, runs the caller's hook and follows startup to HomeActivity. That 2 is a magic number. The same value shows up in other test bases, and trainingStatus and the under-review status have their own bare codes. If the stub server ever shifts its codes, every copy has to be found by hand. I'll name the statuses once on the stub server side, in VerifyApi (VERIFIED, REVIEWING) and TrainingApi (TRAINED), next to the code that reads them, rather than in a shared test constants class. Tests then say what state they want.

Here I only import VerifyApi and use VerifyApi.VERIFIED. The constant must stay equal to 2, so that the store's contents and the behaviour are unchanged. ShopTestBase, HomeTestBase and HallTest need the same swap. The existing tests passing unchanged is the check.